Transit attribution links that come without an "@sec_ids" attribute are thrown away entirely, so their attribution never shows up. When a link is rejected for a real parsing error, nothing is logged, which hides the cause. The goal is to accept links that lack section ids and to make genuine parse failures visible in the logs.

The TransitAttributionLink constructor reads "@type" and "@sec_ids" with getString, so a JSON object missing "@sec_ids" throws a JSONException. The static factory catches JSONException and IllegalArgumentException, builds an "Error parsing" message, and returns null. That message is never used, so a valid link without section ids vanishes with no trace. "@href" and "$" are already read optionally. I'll read "@sec_ids" with optString and a null default so m_secIds can be null. I keep "@type" mandatory because a link without a type is probably meaningless.

I also want the factory to log the message it already builds, at error level with the exception attached, using LOG_TAG. I need to check that the class defines LOG_TAG and add it if it doesn't. Anything that reads m_secIds must now handle null, so its getter and callers need a look. Tests should check that a link without "@sec_ids" parses with null section ids, and that a link missing "@type" still returns null.